When the dongle sends a poster message code, the message area on the Poster tab shows whatever text happened to be stored earlier, not the message for the received code. It should show the right text, and the shared poster map should read its strings from the context it is given.

In PosterFragment's handling of POSTER_MESSAGE, messageContent is set to mstrMsgCode, but nothing in that branch updates mstrMsgCode first. The screen therefore shows a stale or empty value instead of the text for the code that just arrived. The fix is to look the code up right there. I convert subStr with FormatConverter's hexToInteger and pass the result to mPosterMapHelper.GetString, so the message is worked out fresh for each packet. I also want to be sure the map the fragment uses really resolves strings. PosterMapHelper is a singleton from getInstance(context), and it probably has to keep and use the context it is handed for its string lookups. That needs a look.

I still need to check what GetString returns for a code that is not in the map, so an unknown code does not crash the fragment. For the test, I get the shared helper with the Robolectric application, call SetupPosterMap, and assert that GetString(6) equals the application's detect_memory string. That ties index 6 to that resource.